The order step of a new return (the v2_activity_return_select screen) has no meaningful way to reach the list that shows the returnable orders. The binding only exposes a generically named field, so the step's view code cannot clearly name the order list it fills. A readable accessor is wanted, matching how the other layouts' views are named.

This file already gives role-based names to generated binding fields, for example ImageTextGridBinding's titleText, firstText, secondText and thirdText mapping onto maskLabel, style, textView2 and textView8. ListBinding gets no such treatment today, so code for the return order step would have to reach for itemsList directly. That hides which list it is; the step's proxy is probably OrderListProxy. I am adding an internal extension property, orderList, that returns itemsList. I am also importing ListBinding next to the other binding imports and adding a comment tying it to v2_activity_return_select. I prefer this over renaming ids in the layout, because the rest of the file already follows this read-only alias approach.

This is a pure alias, so it changes no behaviour. The work that still remains is in the order step's view. It should use orderList when it fills the list, probably through the new bindInto helper. A simple test should check that orderList returns the same instance as itemsList on an inflated ListBinding.